The call that adjusts the followed user's count when someone follows or unfollows is named as if it changed that user's "following" total. In fact it changes their follower count. The misleading name invites misuse and confuses readers, so the name should say what the call really updates.

In this fragment's follow and unfollow handlers, the code first increments or decrements the current user's following total. It then builds a UserProfileManager for the other person and calls updateOtherUserTotalFollowing with true or false. That method sends task code 666 with the email and the boolean to UpdateProfileTask. Its own comment says it updates "following" for someone else. But when I follow someone, what changes on their side is their follower count. The method name and comment describe the wrong counter. I want to rename it to updateOtherUserTotalFollowers and call the parameter followed.

This is only a rename. The task code, the parameters and the calls' arguments stay exactly as they are, so the behaviour does not change. I am not adding a separate method for followers, because that would leave the misleading one in place. Every caller has to be updated: this fragment, the other answer and results fragments, AddFollowersActivity and CombinedProfilePollsFragment. I also want to rename updateTotalFollowing's parameter from action to count. There is no behaviour to test beyond the project compiling. An existing check that a follow raises the target's follower count by one, if there is one, should still pass.